The gain-ramp code in Mp3GainApplier is hard to read and easy to misuse. applyGainRange takes parameters named startMs and endMs, but the value passed first ends up in a count called fadeOutFrames that drives the rising ramp at the start, and the second ends up in fadeInFrames, which drives the falling ramp at the end. The "Ms" suffix also probably does not match the unit divCeil expects. A variable called firstFrame holds every frame in turn, and two helper computations contain steps that do nothing. I want the names and comments to say what the code really does, with output staying byte-for-byte the same.

As written, applyGainRange reads the first frame, takes its sample rate and samples per frame, and turns both arguments into frame counts with divCeil. The first argument, startMs, becomes fadeOutFrames. The loop uses that count for the rising gain on the first frames. The second argument, endMs, becomes fadeInFrames. That count sizes the ring buffer, decides when the oldest buffered frame is written out unchanged, and sets the length of the falling ramp over the tail. So what the code does is sound, but the local names are crossed: "fade out" labels the fade-in and "fade in" labels the fade-out. The comments about the ring buffer repeat the wrong name, so anyone reading or editing the method is likely to get the two spans mixed up.

I will rename the parameters to fadeInSeconds and fadeOutSeconds. I will also make the counts line up with them: fadeInFrames for the rising span and fadeOutFrames for the buffer and the falling span. The javadoc and inline comments change to match. On the unit, divCeil takes the sample rate, so the argument is probably a duration in seconds, not milliseconds. I still need to look at divCeil and at the callers to confirm that. I am keeping the order of the arguments. Callers that pass the start span first and the end span second keep working without edits, and the change stays a pure rename, with no change to the method's contract.

The variable firstFrame holds the first header before the loop, and after that each call to reader.nextFrame(). It also controls the do/while in both applyGainRange and the constant-gain method further down. Calling it frame in both places says what it is. Only the name changes: the null check on an empty stream and the loop conditions stay as they are, including the position++ inside the second method's while condition.

There are two small simplifications. In the gain computation, after the floor correction, gain = (int)(float) gain casts an int to float and back. The value is clamped to at least -255 right after, and that line is in the range where a float holds integers exactly, so the round trip does nothing useful. In the logarithm series, pow2 is only an alias for arg, so sq is the same as arg * arg, and I write it that way. The loop still multiplies arg by sq on each pass, so every term is unchanged.

The edge cases have to behave exactly as before. An input with no audio frame still flushes and returns. In a stream shorter than the fade-out span, fadeOutFrames is clamped to position before the tail loop runs. In a stream shorter than both spans, a frame can still get both the rising and the falling change. A frame that fails to read still ends the loop with position left at that frame. None of these depend on names, so the rename should keep them all as they are.

Tests should compare output bytes. For a fixed MP3 input, applyGainRange with distinct fade-in and fade-out values should produce the same bytes as the current code. They should also show that the first argument controls how many leading frames are raised and the second how many trailing frames are lowered. I would add cases for a stream shorter than either span and for a stream with no frames. A small check on the logarithm helper and the gain computation, including negative non-integer factors that need the floor, would pin down the two simplifications.